Several Java screens import Kotlin runtime types such as Intrinsics, Reflection, Unit and the Function1 interface from packages where they do not live, like app.box, box, core and functions. These imports point at the wrong place, which probably keeps the affected screens from compiling against the real Kotlin standard library. They should use the real Kotlin packages instead.

In the my-packages screen, Intrinsics comes from app.box, Reflection from box, Unit from core and Function1 from functions. None of these is where the Kotlin stdlib defines them. The real homes are kotlin.jvm.internal for Intrinsics and Reflection, kotlin for Unit, and kotlin.jvm.functions for Function1. The same wrong placement shows up across many files, with fake packages such as app.box, runtime, lang, internal and app.core. So the problem is wrong import paths, not missing classes. I am changing only the import lines here and leaving the project imports like BaseActivity, CollectionUtils and Logger2 alone.

Other files also call helpers such as ReflectionHelper.createKClass, which need renaming to Reflection.getOrCreateKotlinClass. Kotlin utilities called from Java, like a replace helper, may need their full argument list, for example the ignoreCase flag. I still need to check whether this file calls anything under an old helper name. A build is the test that matters: every import must resolve and Function1 lambdas must still return Unit.INSTANCE.